The update manager no longer builds against the reworked car connection layer. Connection state is now published by `CarConnectionManager` rather than `DongleConnection`, and the listener callback has a new name. The string preference getter now returns a nullable value, and the app's shared executor is exposed under a different property. `UpdateManager` must compile again without any change in behaviour. It should still hear connection changes, finish a pending mapping update once the dongle reconnects, read the stored dongle DB version, and run its update task on the app's executor.

Right now `UpdateManager.init` registers with `DongleConnection.addStatusListener`. It handles changes in `onConnectionStatusChanged` and finishes a pending update when the state is `NOT_STARTED` or `BLUETOOTH_OK_DONGLE_OK`. Connection handling now lives in `CarConnectionManager`; the trip receiver, for example, calls `CarConnectionManager.onConnectionClosed` directly. So I register with `CarConnectionManager.addStatusListener(this)` instead. If I kept the old registration, the manager would probably never be told about reconnects, and a pending update would stay stuck in `CONNECTION_INPROGRESS`. The `ConnectionStatusListener` callback is now `onConnectionStateChanged`, so I rename the override. The body and its two-state condition stay exactly as they are.

The version reads in `showNewVersionNotification`, `checkForUpdate` and the success path all call `PreferenceStore.getStringWithDefault("settings_dongle_db", "-1")` and then call `toInt()` or `Integer.parseInt` on the result. Since the getter is now typed as nullable, I assert non-null at each of the three sites. I considered using an elvis fallback to "-1" instead. However, the default is already passed in, so a null here would mean the store is broken, and I would rather fail loudly than hide that behind a made-up version. One edge case: in `checkForUpdate` the catch block only handles `NumberFormatException`, so a null would escape as an NPE instead of being logged and defaulted. I accept that because the default argument should prevent it. A non-numeric stored value behaves as it does today.

The mapping task is started with `executeOnExecutor` on `AvaCarApp.getInstance().globalAsyncTaskExecutor`. That property is now `executor`, and `CarConnectionManager` already uses it, so I switch to it. Nothing else about how the task is scheduled changes. `CarConnectionManager` now calls `UpdateManager.doUpdate()` where it used to call `triggerUpdate()`. I still need to confirm that the name resolves on this object and that its visibility allows the call. The comment in the success path still mentions the old callback name, and I should check it while I am in there.

A test should pin down three things. First, after `init`, a state change from `CarConnectionManager` reaches `onConnectionStateChanged` and finishes a pending update for both accepted states. Second, a stored "-1" still suppresses the "update done" notification, and a numeric value is written to `mapping_table_version_updated_notification` on success. Third, a non-numeric value in `checkForUpdate` is still caught as a `NumberFormatException`.